The app's language state (translations, writing direction, locale-change event) lives in a class named `FeatureFlags`, and `Translations` is only a thin alias for it. The header location button and other callers should read this state through `Translations`, so the code says what it means.

Today `HeaderLocationButton.doContentLayout` decides whether to mirror its layout by reading `FeatureFlags.isRtl`. It reads that value only when the width is non-zero. `Translations` currently extends `FeatureFlags` and adds nothing except a private constructor. So the same static state can be reached under two names, and the one most code uses suggests feature toggles rather than language. I am moving the translation map, `isRtl`, the locale code and `onLocaleChange` into `Translations` itself. I am not keeping the subclass alias the other way round, because two names for one static state would keep the confusion.

Every caller has to switch: this button, `ActionButtons`, `LocaleRefresher`, `LocaleManager`, the guides and others. Any code still referring to `FeatureFlags` needs a look.

`isRtl` is a plain static that `setLocaleCode` updates. Layout only picks it up when it next runs, so that behaviour is unchanged. A test should check that `setLocaleCode("ar")` makes `Translations.isRtl` true and that "en" leaves it false.